Several Robolectric UI test classes each define their own private helper that advances the main looper by a number of milliseconds. These copies are identical. The tests should share one helper, so that how the looper is advanced is defined in a single place and stays consistent.

Right now ProfileSheetTest has its own private static idle(long ms), which calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). WelcomeAndTvAlertTest, RemoteControlTest, MainActivityTest, MandatoryUpdateTest, RootScreenTest and SearchStatsJobsTest each carry the same body. OnScreen is already the shared helper for launching and getting past the login, so a static idle(long) belongs there. Each test class can then import it statically, and the call sites stay exactly as they are. I also drop the imports for Looper, Duration and Shadows that only the local copies used. RootScreenTest still imports RuntimeEnvironment, so I need to check which imports each file still uses before removing any.

SearchStatsJobsTest builds its own launch: it sets up leanback, the profile and the items, then calls setStats. I can replace that with OnScreen.launch(true) and OnScreen.pastTheLogin. I still need to check that pastTheLogin covers what the removed setStats call used to set up. Its idle was package-private, so I should look for any callers in other classes. The tests themselves pin this down: they should pass unchanged, with the same timings.